Rich text pieces rendered into a TextView already honour strikethrough, colour and relative size, but a per-piece font is ignored, so styled text always shows in the view's default typeface. Pieces that carry a font should render in that font wherever the platform supports it, without crashing when the font resource is missing.

Today the extension TextView.a walks the list of l_2 pieces and applies spans to a SpannableStringBuilder for strike, color and sizeFactor. Nothing reads a font field, so a designer-specified typeface never reaches the screen. I'm adding a font property to the piece model (a separate change) and want the renderer to turn it into a span. The font value seems to resolve to a font resource id through its a() call, and ResourcesCompat.getFont loads that resource.

The TypefaceSpan constructor that takes a Typeface only exists from API 28. I gate on Build.VERSION.SDK_INT >= 28 and skip the font on older devices instead of writing a custom MetricAffectingSpan, which keeps the change small. getFont can throw Resources.NotFoundException, and it can also return null. Both cases should leave the text unstyled and not crash. Tests should cover a valid font on 28+, a missing resource, and a pre-28 device, where the other spans must still apply.